The scheduled-event icon code in the event map overlay manager stores the event's start time, converted to the origin time zone, in a local variable named `lau_localDateTime`. The name is unclear and says nothing about what the value is. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the branch for scheduled events takes the feature's start time from `getTGEventMapFeature().getStartTime()`. It converts that to a `LocalDateTime` in the zone named by `R.string.events_origintimezone` and keeps it in `lau_localDateTime`. It then reads the day of the month from it to build names like `/future/icon-scheduled-event-<day>-fill-solid-shazam.svg` for priority 1 events. The meaning of the `lau_` prefix is unclear, and the name hides the fact that this is the event's start, in the origin zone.

I'll rename it to `startDateTime`, which matches the getter it comes from. I'm not touching `day_of_month`; changing its style is a wider cleanup. The variable is local to this block, so nothing else needs to change. Behaviour stays the same, so the existing icon-selection tests, if there are any, should still pass. A test that pins down the day taken in the origin time zone near midnight would guard the logic.